The generated serializers ask the encoder whether to write default values without saying which field is meant. So an encoder cannot give per-field answers. For LoginResponse, it should decide about home_server, at index 3, on its own, while the other three fields are still always written.

Today LoginResponse's serializer always writes the first fields, including deviceId at index 2. It then writes home_server, at index 3, only if shouldEncodeElementDefault(serialDescriptor) returns true or value.homeServer is not null. That query passes only the descriptor. The encoder's answer is therefore the same for every element, and per-property choices such as "always encode this one field" cannot be honoured. The same pattern appears in LoginPasswordRequest, LoginFlowsResponse and JoinedRoomSync. All of them should pass the element index. The query method probably needs an index parameter added, and any other callers still need a look.

I am passing the exact index that the following encode call uses, which is 3 here. I am not caching one global flag, because a single flag would bring back the problem. The null check stays as it is, so a non-null homeServer is still written whatever the encoder answers. A test should use an encoder that answers true only for index 3 and check that a null home_server then appears. It should also check that a default-off encoder leaves home_server out when it is null.